When the Bugly EUP crash library is on the classpath but its feature flag is turned off, crash monitoring ends up disabled entirely. This happens even if the QQ Bugly library or the newer Bugly library is present and enabled. A disabled library should not block the others. Selection should fall through to the next available, enabled crash reporter, so apps still get crash reporting.

The component probes three classes in order: the EUP class, then `com.tencent.bugly.crashreport.CrashReport`, then `com.tencent.bugly.library.Bugly`. It only probes a later one if every earlier class failed to load. The selection step afterwards checks `BuglyFeatureFlags.useBuglyEup`, then `useBuglyQQ`, and so on. Suppose the EUP class loads but `useBuglyEup` is false. The other class references are still null, so the choice falls through to `NoopCrashMonitor`. The existing trace comment says exactly that. The cause is that probing considers only presence, while selection considers presence and the flag.

I could rewrite selection to probe lazily inside each branch. The smaller fix is to make each probe guard match the selection rule: skip a later library only when an earlier one is both loaded and enabled. So the QQ probe runs when the EUP class is null or `useBuglyEup` is false. The libs probe needs the same test for both EUP and QQ. The selection chain itself stays as it is. The old comment about "at most one class reference non-null" stops being true, so both comments need updating.

Tests should cover four cases:
- EUP present but disabled, QQ present and enabled: the result is the QQ-based monitor.
- EUP and QQ both disabled, with the libs class present.
- EUP present and enabled: the later classes are never probed.
- Everything absent: the result is `NoopCrashMonitor`.